PIN records in the 106 format do not survive a round trip through bytes or JSON. Every flag except the pin mode decodes as false, so period enables, weekdays, weekly mode, deny-accessories and the invalid-code flag are all lost. Days from the 16th on and time slots that start late in the evening come out wrong or vanish. Empty dates read back as a bogus date instead of nothing. JSON output writes dates in milliseconds and a weekday slot array that the JSON reader either cannot load or maps to the wrong days. Decoding and encoding should give back exactly the PIN that was stored.

The flag decoding is the worst problem. Every test has the form `1 == (flags & 2^n)`. That can only be true for bit 0, because for any higher bit the masked value is either 0 or 2^n, never 1. So `pinMode` decodes, but `countEnabled`, the three period enables, all seven weekdays, `timePeriodsMode`, `denyAccessories` and `invalidCode` are always false or default. The fix is to test `0 != (flags & 2^n)`. I leave the pinMode line alone because it already works for bit 0.

The next problem is sign extension on `short`. In `buildTimeSlot`, `compressedTimeSlot >> 8` turns negative when the high byte is 128 or more, which is a begin time of 21:20 or later. The end byte is already masked with 0xFF, and the begin byte needs the same mask. The date decoding has the same fault: `aDate >> 11` on a short gives a negative day once bit 15 is set, which happens for days 16 to 31. Masking with 0x1F keeps the five day bits. The year and month use masks already. The daily-slot loop in the data reader also checks `timeSlot > 0`. That skips exactly the slots whose high byte has bit 15 set, and the comment even records this as intended. It should be `!= 0`, and the comment should shrink to say only that zero means no slot.

Missing dates are a related problem. As I understand it, `toData` writes 0 when a period date is null. `dateFromShort(0)` then builds a calendar with year 2000, month index -1 and day 0, which lenient Calendar normalises to a real but meaningless date. I want a small private helper that maps 0 to null. I will use it for all six period-date reads and leave the public `dateFromShort` as it is, since other callers may depend on it. I should still confirm the encoder really writes 0 for null.

On the JSON side the writer and reader disagree. `toJSON` loops over `this.weekdays`, so it writes only the days that are enabled and have a slot, in the order of that list. The reader takes index i as the i-th `SolmeriaPinWeekday` constant and calls `getJSONObject(i)` for all seven. Any PIN with fewer than seven active days throws on read, and one with gaps would be put on the wrong days. I could make the reader accept the shorter list, but the entries carry no weekday tag that I can rely on. So I will make the writer emit one entry per weekday constant, using `JSONObject.NULL` for days that are not in `weekdays` or have no slot. The reader will then use `optJSONObject` and skip nulls or missing indexes. This also means older short arrays load instead of throwing.

The JSON dates are written as `getTime()` in milliseconds. I will divide by 1000 so INIT/END carry seconds. I still need to check that the JSON reader and any outside consumer treat these values as seconds, so the reader and writer agree.

One edge case remains. A daily slot of 00:00–00:00 encodes as 0 and reads back as absent. That follows from the format, not from this fix. Tests should cover several things. A flags word with each bit set on its own should decode to the matching field. A date on the 31st and a slot starting at 23:00 should decode correctly both in 3-period mode and in the daily loop. Zero dates should read as null. A daily PIN with, say, Tuesday and Friday should go through toJSON and back with the slots on the same days. A timeSlots array shorter than seven should load without an exception.